Several names around the VPN screen and the preference accessors say the wrong thing or nothing at all. The static flag on NetActivity that decides whether the reported IP is the proxy host or the cached "not_connect" IP is named and commented as if it meant "the guide has been shown", when it really means the VPN is connected. A sibling flag that gates the native ad is named after the service. The preference delegates expose one-letter accessor methods. Please rename these so the names match what they do, with no change in behaviour.

Today `AppPrefs.buildIpBean` branches on `NetActivity.sGuideShown`. When it is true, it reports the host of the selected proxy profile, and a failed lookup or a missing profile or host leaves that host empty. When it is false, it reports the cached IP with city "not_connect". That fallback city only makes sense if the flag is about connection state. The comment calls it "once sGuideShown is set", which suggests a one-way onboarding flag. Anyone reading it would expect the proxy host to be reported forever after the guide, and that is the confusion I want to remove.

The same flag gates other things: hiding the net layout in `InputActivity.initViews`, the count == 5 prompt in its translate path, the pending-start flag in `NetMaskKt.startNetActivity`, the deferred start in `NetActivity.onRestart`, and the guide mask in `onResume`. All of these read more naturally as "not connected". So I am renaming the field to `isConnected` and rewriting each comment in terms of the VPN connection. Next to it, `sServiceActive` is the flag that stops `onResume` from launching the native-ad coroutine, and `StartActivity` clears it together with `MainActivity.sNativeAdShown`. Renaming it `sNativeAdShown` matches that pairing. I still need to find where each flag is set to true; that code probably lives in the connection and ad callbacks, and it has to be renamed in the same pass.

The accessors in `AppPrefs` all go through the delegate's `a(owner, property)` and `b(owner, property, value)`. It is unclear from those names which one reads and which one writes. I am renaming them to `getValue` and `setValue` on the delegate type `p4.MMKVProperty`. That means changing the class itself, then every caller: `AppPrefs`, `RemoteConfigListener`, `StartActivity`, and any other direct user of the delegate fields, which still needs a search.

I considered leaving the fields alone and adding well-named static getters, or having `AppPrefs` wrap `a` and `b`. Both leave two names for one thing, and the opaque ones stay reachable from direct callers like `RemoteConfigListener`. A straight rename of static fields and methods is safer in one way: any reader I miss fails to compile instead of silently keeping the old meaning.

The risk to watch is accidental behaviour change. Every condition has to keep its polarity: `!sGuideShown` becomes `!isConnected`, never the reverse. The `PROPERTIES` indices must not shift, because the comments say the index has to agree with the static block and a wrong index would read a different key. The casts stay exactly as they are, including the long-to-int narrowing in `RemoteConfigListener`. The `sNativeAdShown` reset in `StartActivity` must still run after the try block, as it does now.

A test should pin `buildIpBean` on both sides of the flag. With `isConnected` true it reports the proxy host, or an empty host when lookup fails. With it false it reports the cached IP and "not_connect". For the delegates, a round trip through each setter and getter should confirm that `setValue` followed by `getValue` returns the stored value for every index 0 through 19. That catches any swapped index during the rename.